When two stats table panels are open, for example one per JVM, they share their "last updated" state. The panel that never refreshed can then claim an update time that belongs to the other one. Separately, a panel that has not yet been placed in a view fails when new samples arrive or its source stops. Each panel should report only its own update status, and an unshown panel should handle these events quietly.

Right now `hasData` and `lastUpdated` are static fields in `StatsTablePanel`. That means a refresh in one panel changes what every other panel thinks about whether data arrived and when. A panel whose rows were read before it opened can therefore show "Last updated …" taken from a different JVM when it should still say it is waiting for data. The fix is to make both fields instance fields. I want to check every place that reads or writes them to be sure nothing depends on the shared value, such as a static method.

The second problem is that a panel can be built and fed samples before any editor is set, so `view` is still null. The refresh path calls `view.setStatus` whenever `refreshAction.isEnabled()` is true, and `onStop` calls it unconditionally. I'll guard both calls on `view != null` rather than require a view at construction, because panels are legitimately created before they are shown. Even without a view, `onStop` should still disable `refreshAction`. A test should open two panels with separate views, refresh one, and check that only it shows "Last updated" while the other shows "Waiting for data". It should also cover an unshown panel that takes a sample and then a source dispose, leaving its refresh action disabled.